In the skin details test, the fake server that promises more bytes than it sends stops serving after its first client has any problem. For example, a client may disconnect before finishing its headers. Later requests then hang or fail for the wrong reason. The server should keep serving every client until the test closes it.

The helper thread in the test loops forever on `broken.accept()`. It reads request headers with `while (!in.readLine().isEmpty())`. If a client closes its connection early, `readLine()` returns null and the call on it throws a NullPointerException. The catch treats every exception as "the server is closed" and returns. So one client that drops its connection, such as a retry or a client that gives up on the short body, ends the thread. Any later connection to that port is never answered. The same happens with an IOException from a single client's socket.

I want the thread to end only when the server socket itself is closed. So the loop checks `broken.isClosed()`, and the catch just moves on to the next client. The header loop stops cleanly when `readLine()` returns null as well as on an empty line. After the try-with-resources closes the ServerSocket, `accept()` throws. The catch swallows that, the loop condition then sees the socket closed, and the thread ends rather than spinning. The test should still expect a truncated-body failure, and the result should not depend on how many connections the code under test opens.